The activity-result and menu-handling code is full of bare magic numbers. Messages passed to finishWithMessage are written as 1, 2 and 5. Menu item ids are compared against 103 and 6. Request code 7 and the "com.allalin.twixlreader.MESSAGE" extra key are typed out inline. Readers can't tell what each value means, and the sender and receiver can drift apart silently. Every site should use the shared named values instead, with no change in behaviour.

In the entitlements fragment, the tp-close scheme and the signout path both call TWXActivityKit.finishWithMessage(1, …), and onOptionsItemSelected checks item.itemId == 103 to switch to settings. The paywall fragment uses the same 103. The PDF download progress activity receives on request code 7, reads the message extra with a default of 2, and treats 1 as "reload project, collection and item, then fully reload". Elsewhere, 5 means go to root, and 6 is the hamburger menu id that installMenuButton must match. Nothing ties these numbers together, so one wrong literal would break a round trip without any error.

I'm replacing each literal with a named constant on the class that owns the concept. Messages and request codes go on TWXActivityKit as MESSAGE_REFRESH, MESSAGE_JUST_BACK, MESSAGE_GO_TO_ROOT, MESSAGE_TAG, kPaywallRequestCode and kHamburgerMenuId. The settings menu id goes on TWXDialogActivity as MENU_ITEM_SETTINGS, which is probably where that item is added. The constants must keep the old values exactly, because the menu ids and result messages have to match across files. That is why I'm not switching to an enum here. The places that create the menu items and send request code 7 need to use the same constants, and I still have to check those. A test should confirm that the tp-close scheme and signout still finish with message 1, and that the settings item still switches to "to_settings".